The business-code interceptor already skips responses whose request looks like media. However, it still tries to inspect responses that turn out to be images, videos or zip archives when the request itself didn't reveal that. Those binary bodies should pass through untouched, based on the response's declared content type.

Right now `intercept` returns the response early when it isn't successful, when it is a redirect, or when `isMediaResponse(request)` says the request is for media. Anything else falls through to the gzip check and, probably, to reading the body to look for a business code. The gap is that the request-side check can only guess. A download URL with no telling extension or path can still return image bytes or a zip. Buffering and parsing that as if it carried a business code is wasted work and could fail.

I'll add an overload `isMediaResponse(Response)` that reads the `Content-Type` header and treats it as media if it contains "image/", "video/" or "application/zip". I'll OR it with the existing request check rather than replacing it, so current request-based skips keep working. A missing header is handled by the null check and simply counts as not media, so nothing changes for those responses. Using `contains` also tolerates charset parameters. A test should show that an image or zip content type skips inspection even for a plain request path, and that a JSON response is still inspected.